The activation-page binding classes find their child views through a project-local ViewFinder helper, and its import differs from class to class. Some of them also resolve the text and title ids from com.datadog.android.R, not from the app's own R. Binding should use the standard view-binding child lookup and the app's own ids, so layouts bind against the app's id values.

Right now FragmentActivationPageTplBinding's bind casts the result of ViewFinder.read to Button or TextView, and a null result breaks out of the missingId block. Its button id comes from R.id.button in com.lpl.lpleventsv2.R, but the text id comes from com.datadog.android.R.id.text. The code's own comment says the layout must therefore carry the Datadog library's id value. That couples our layouts to a third-party library's resource ids, and it is probably why the text-page binding needs the same caveat.

I'm replacing ViewFinder.read with androidx.viewbinding.ViewBindings.findChildViewById. It also returns null when nothing matches, so the missingId control flow and the order of checks stay the same. The text id switches to R.id.text. The sibling bindings (text page, universal, SSO, public, third-party login) need the same swap, and the text page also needs its title id moved over. Tests should check that bind succeeds when the layout uses the app ids, and that a missing text view makes bind throw naming that id. The outdated comments about com.datadog.android.R ids still need editing.